After a successful ("200") response on the mobile-number screen, the confirmation message and the reset to a fresh form only happen when "result" parses as a JSON array. Otherwise the user sees nothing. The success flow should always complete, and any other failure should show an error message.

Right now the "200" branch builds the array with new JSONArray(object.optString("result")). If "result" is missing, an object, or plain text, that constructor throws. The catch block only prints the stack trace. So neither the success toast nor the fragment replace runs, and the user gets no feedback at all. The success path shouldn't depend on the shape of a field it doesn't need before it can show the message and reset.

I'll switch to object.optJSONArray("result"). It returns null instead of throwing, so the toast and the replace with a new MobileNoFragment always run on "200". Any later use of array has to tolerate null, and that still needs a look. I'll also add a generic "Something wrong." toast in the catch, so real parse failures such as a missing "status" or "message" aren't silent. A test should cover a "200" response whose "result" is non-array or absent and check that the message and reset still happen. It should also check that malformed JSON shows the error toast.